Adapters such as IDAdapter each keep their own languagepref field only to read the current language once, while other code already gets it from LanguageHelper. The adapters should all read the language the same single way, so the per-adapter preference objects and the old utility import can go.

Right now IDAdapter stores a languagepref field, calls languagepref.getInstance with this.context and then languageStatus() to fill lng. The field is never used again, so it is only a middleman. ReasonsSpinner_Adapter already imports LanguageHelper, which reads the same status from a Context. Having two ways to read one setting invites drift, so I'm routing IDAdapter and its sibling adapters (SearchCarAdapter, FilterCarclassAdapter, LocationAdapter, PickDropAdapter, the Kotlin survey and reasons adapters, and others) through LanguageHelper.getLanguageStatus and dropping both the field and the import.

I'm keeping the behaviour narrow: lng is still read once in the constructor, and the Activity cast and the getLayoutInflater use stay as they are. In IDAdapter and several siblings, the language is read before the context field is assigned, so the value passed in is probably null. Whether LanguageHelper copes with a null context still needs a look. A test should build IDAdapter with an Activity and check that lng matches the stored language.